When a token refresh fails, the app posts no TokenRefresh event: it only logs the error, or opens sign-in. Requests waiting on that refresh are probably left hanging, and after signing in again an expired token is never refreshed. Any failure should be reported so the app recovers.

Today `refreshToken` posts `TokenRefresh(true)` only on success. In the failure path, one case starts the login screen with `FLAG_ACTIVITY_NEW_TASK`. The other errors are only logged with `Log.w`, and the comment says plainly that no event is posted for any failure. Whatever listens for `TokenRefresh` is probably `ErrorHandler`, which holds requests that got a 401 while a refresh runs. That listener never learns the refresh ended. So its waiting requests stay queued, and it probably still thinks a refresh is in flight. The next 401, even after a fresh sign-in, then never starts a new refresh.

I will post `TokenRefresh(false)` once, after the login-screen branch in the failure path. That way both the refused-token case and every other error report failure. Posting only in the login branch would leave ordinary network errors still stuck. I still need to check that `ErrorHandler` handles `false` by dropping the queue and clearing its in-progress state, and I will update the method's doc comment to match.

A test should pin down this sequence. A refused refresh signs the user out, opens `LoginActivity` as a new task and clears the refresh token. After signing in again with expired access tokens, a request still completes.